Deleting a document item category record whose key is not currently stored still goes through the soft-delete path. It sets the deleted flag and calls save, which can leave a deleted-flagged row where none existed and report rows affected. Deleting something that isn't there should do nothing and report zero rows, consistently across the document DAOs.

Today `DaoDocitemcagImpl.delete` sets `isdeleted` to 1 on the incoming record and hands it to `save`, returning whatever `save` reports. Nothing checks first whether a current version exists for company, dockey, docnum, docitem, docsubitem and item. So a delete on an unknown or incomplete key is treated like an update of a live record. That probably results in a new row flagged as deleted and a non-zero row count.

I want an early return of 0 before touching the record in two cases: when any key part is null, or when a select on the full key with `VALIDFROM <= now` and `VALIDUNTIL > now` finds nothing. Checking the validity window matters because older versions probably live in the same table, and a key whose versions have all expired should count as absent. I'm keeping `save` as the single path for real deletes so history writing stays as it is. The same guard goes into the sibling DAOs, each using its own key columns. Tests should pin down three cases: a null key part returns 0 and writes nothing, a key with no current version returns 0, and deleting an existing current record still soft-deletes through `save`.